The MPEG-TS extractor claims to implement the media3 Extractor interface, but it is written against a mix of helper types whose names and call shapes don't fit that interface. Its seek parameters are named the other way round, sniff and read don't declare the IOException the interface expects, and its byte buffer, payload readers, timestamp adjuster and binary seeker are not the media3 ones. I want it to behave as a proper media3 TS extractor: sniffing, PCR-based duration, seeking and end-of-stream flushing should all work through the standard media3 types, so the extractor can be plugged into a media3 player.

Right now the class implements Extractor but is built on types such as ParsableBytes, AlgorithmParams, ReaderSource, Dispatcher and ReadWriteLock. It also calls a few helpers with unclear names: P_2.q for reading a PCR out of a packet, and a section reader built from androidx.work.impl.model.e_2. The interface contract is only partly met. read declares ParserException where media3 expects IOException, sniff declares nothing, and seek names its parameters (timeUs, position) even though the second slot is the one the body treats as the time. Reading this class correctly means holding a private vocabulary in my head. Worse, it cannot exchange readers, buffers or seek maps with the rest of a media3 pipeline.

The fix is to switch every collaborator to its media3 counterpart and adopt the library's call shapes. That means ParsableByteArray with getData, getPosition and limit; PositionHolder for read; ExtractorOutput.PLACEHOLDER as the initial output; and SubtitleTranscodingExtractorOutput wrapping the output in init when flag bit 1 is clear. PCR reads go through TsUtil.readPcrFromPacket, and TsPayloadReader, PesReader and SectionReader supply the payload readers. I could keep thin shims that adapt the old types, but that would leave two vocabularies in play and hide the argument-order differences. Converting directly is clearer.

Argument order is where this is most likely to go wrong. The ParsableByteArray constructor takes (data, limit), and so does reset. TsPayloadReader.consume takes (data, flags). In each case the old helper took those arguments the other way round. For seek I rename the parameters to (position, timeUs) to match the interface. The body keeps using the second argument as the time, both for the adjuster reset and for the binary seeker target, so which slot drives behaviour does not change. A time of 0 still restarts plain reading without starting a binary seek.

The adjuster calls also need care. The unset check becomes getTimestampOffsetUs. The reset condition compares getFirstSampleTimestampUs against timeUs, and the comment must say "first", not "last". In the duration computation, the head PCR goes through adjustTsTimestamp and the tail goes through adjustTsTimestampGreaterThanPreviousTimestamp, so the duration stays positive across a wrap. The seeker is driven by isSeeking and handlePendingSeek, not by checking a seek table. The seek map comes from getSeekMap, and the unseekable fallback is SeekMap.Unseekable.

The end-of-input flush needs a different rule. Today it targets a PmtReader in state 3 with version -1. What I actually want is to give a PES reader that is mid-body with no declared length one final consume of empty data, so it can emit its last sample. PesReader.canConsumeSynthesizedEmptyPusi(false) expresses exactly that, so the flush should go through it. Other pieces have to follow. PcrSeeker needs a no-argument constructor and a ParsableByteArray buffer. TsBinarySeeker needs setSeekTargetUs, isSeeking, handlePendingSeek, getSeekMap and a nested PCR timestamp seeker. The PAT section reader needs a readable reader class. Callers that build this extractor also probably need updating for the new factory types.

Tests should check several things. Sniffing a real TS stream succeeds, and sniffing fails on data without the sync pattern. A stream with PCRs gets a seekable map whose duration matches the head-to-tail PCR difference, and a stream without PCRs gets an unseekable one. seek(0, 0) does not start a binary seek, while a nonzero time does. At end of input, a PES packet with no declared length still outputs its final sample. A fragmented read that returns fewer than 188 bytes at a time should still yield whole packets after the buffer compaction.